Picking a photo from the gallery in preferences is unreliable. When the picker returns the picture as a plain URI, without crop or copy, the photo should be uploaded from the file that URI names. If the user closes the preferences screen before the server answers, the upload should still finish and update the stored user picture. If the server refuses after the screen is gone, the app should just show the network-failure message and not crash.

The gallery upload path in PreferenceFragment's onActivityResult probably expects the picture in a place the app prepared itself, such as a crop or temp output. So a result whose data is simply a file URI is not read from that URI. The upload callback also probably assumes the fragment is still attached. It touches views, getActivity() or the preferences state through the fragment, and once prefCloseIb has removed the fragment that fails. I want the image read from the URI the result carries. I want the success path to update the cached current user, so user_picture changes, without needing the fragment. On a refusal after closing, the callback should only raise the R.string.network_failure toast, using a context taken before the screen closed.

I would not cancel the request on close, because the user expects the picture to go up anyway. The same detached-callback problem likely affects the channel creation form and the nickname dialog, so those callbacks probably need the same care. In PhotoTest I first upload via Uri.fromFile(saved) and close at once. Then I wait until user_picture differs from before and run a little longer to catch late crashes. Next I set a wrong ifkey, reopen, upload, close, and wait for the network_failure toast.